The interface object list panel uses the old names for two things it shares with other code: the list field it inherits from its selectable panel superclass, and the lookup helper that finds a bus definition from a bus type key. Sibling panels and actions are moving to the new names together, so this panel has to match them or it will probably stop building. Nothing the user sees should change. Selection, double-click handling, the cell rendering and the grayed description shown for each interface should all work as they do today.

Today the panel builds a FilterableResourceList in createList, stores it in the inherited resourceList field and returns it. During setup it sets single selection on that field, preselects and scrolls to the matching row when there is one, and adds the selection listener, the InterfaceObjectCellRenderer and the double-click listener. selectFirstRow calls setSelectedIndex(0) on the same field. For each interface object it also looks up the bus definition with CoregenLookup.findBusDefinition(dialog.view, busTypeKey) and uses its description, or an empty string when nothing is found. The superclass field is being renamed to list and the lookup to findInterfaceDef. ModuleListPanel and the port/interface actions are making the same switch, so this file has to follow.

This is a pure rename, so I will not add aliases or wrappers. I will change every reference to resourceList, and there are several: createList, the selection mode, setSelectedIndex, the listener, the renderer, the mouse listener, ensureIndexIsVisible and selectFirstRow. The lookup keeps dialog.view as its first argument. Other callers pass owner.wp instead, but that concerns their own context objects, not this dialog. I still need to confirm that findInterfaceDef returns the same definition type as before and still returns null on a miss, because the description falls back to "" on null.

The edge cases stay the same. With no matching row, row 0 is selected, and on an empty list that index selects nothing. With a match, that row is selected and scrolled into view. A test should check that the list stays single-select, that the current interface's row is preselected and visible, that the first row is chosen when there is no match, and that the description is empty when no bus definition exists.